The floating prayer counter miscounts and sometimes shows or saves the wrong counter. A single tap on the widget can be counted twice. When the widget is shown, it may not reflect the counter currently selected in the app. The selected counter is looked up by list position rather than by its saved id, so after counters are added or deleted it can read or update the wrong row, or crash. After the widget is removed and shown again, the previous cycle's partial count is added to the total a second time. Each tap should count once, and totals should be saved against the right counter.

PrayerService keeps the selected counter as a string id, IdHolder or id. Both initCurrentCounter_ and saveValue parse that id and use it as an index into counterDao().getCounterData(). The comments there already admit that it is a list position and not the primary key, and that get throws IndexOutOfBoundsException when the index is outside the list. Elsewhere the selection is stored as the counter's id (the settings test saves "7" for a row with id 7), so the position lookup is wrong whenever ids and positions differ. The fix is to fetch the row by its key through getCounterById in both places. I would not try to translate an id into a position, because any deletion would break that again. That DAO method still needs to exist and be checked. I also need to check what it returns when no row matches.

Tap counting has two paths. ExpandCollapseWidgetCallback.onClick calls increment(), and onWidgetStateChanged counts the same tap again. I'll drop the increment from onClick and leave a comment so nobody puts it back. The callback itself is registered on expandedWidgetManager, but nothing at that point in onCreate takes the manager from the widget. I'll assign it from audioWidget.touchManager() right before registering, so the callback is attached to the widget that is actually shown.

When onStartCommand is asked to show the widget, it shows it at the saved KEY_POSITION_X and KEY_POSITION_Y using whatever name, value and progress were loaded earlier. If the user has switched counters in the app since then, the widget is stale. Calling initCurrentCounter_() just before audioWidget.show() reloads the current selection. The if needs braces because it now holds two statements. The else branch, which hides the widget, stays as it is.

On REMOVED, saveValue() adds the unfinished cycle to the stored total, but increment_progress keeps its value. The next show and remove would then add those same taps again. Resetting increment_progress to 0 right after the save starts each show with a fresh cycle.

Tests should cover these cases. A counter whose id is not its list position must be shown and saved under its own row. One tap on the widget must raise the count by exactly one. Showing the widget after changing the selection must show the new counter. Removing the widget twice must not double the total.